The lab report detail still checks the previous-abnormal flag through PeBooleans, while other screens now use the shared ViewUtils helpers. The goal is to move this class onto ViewUtils.isTrue as well, so null-tolerant boolean checks go through one place, with the note's behaviour left unchanged.

Today LabReportDetail builds its "previous record has exception" note with PeBooleans.isTrue(prevoiusResultAbnormal). The note text appears only when isNormal() holds and that flag is true; otherwise the method returns an empty string and never null. Other callers, such as OrdersTabFragment, already use ViewUtils.isTrue for this kind of check. So the plan is to swap the import for ViewUtils and call its isTrue instead. The work is a plain substitution and keeps the class in step with the rest of the code.

The edge case that matters is a null flag. It must still count as false, so I need to confirm ViewUtils.isTrue handles null the same way PeBooleans.isTrue does. I should also check whether any other class still imports PeBooleans before deciding what happens to it. A test should cover four cases: normal with the flag true gives the string, normal with null or false gives empty text, and abnormal with the flag true also gives empty text.